The feed-writing screen tests do not reach the screens the way a member does. They start the writing activity directly with intent extras, click views through their bindings, and set text straight on the fields. They can pass even when the real entry link, the visible labels, or the tap targets are broken. The cropped-photo case stops at the crop step, so nobody checks that the photo actually reaches the uploaded post. The QUAT exercise history is only tested when it is empty. The tests should follow the member's path: open the writing screen from its link, tap what the member sees, and check what the server receives.

Today `write` builds an intent to `WriteFeedActivity` itself and passes `postType` as a Parcelable plus `categoryId`. That skips the link the feed's and My Quat's write buttons actually use. `camera` waits until `categoryList` has children and then calls `performClick` on child zero without knowing which category it is. The text step calls `setText` on `binding.editText` and `performClick` on `binding.button`. So no test covers the route, the labels, or whether a real tap lands. I want the tests to open `net.sydano.quat://home/write-feed` with `category_id` and `post_type` query parameters through `AppHost.run(AppHost.viewIntent(...))` and take the front activity. If the link's parsing of those parameters breaks, the tests then fail.

For interaction I use the shared `Screens` helpers the other screen tests are moving to. `Screens.tap` taps by visible text or view id, `Screens.type` types into a field by id, and `Screens.tapRow` taps a row of a list. The category is tapped by its label "홈트" rather than by position. Skip, upload, confirm, next and save are found through their string resources (`feed_write_skip_photo`, `feed_write_upload`, `common_confirm`, `common_next`, `common_save`), so a renamed label breaks the test, as it should. The text field is addressed as `R.id.biography_edit_text`. I drop the separate `isEnabled` asserts because a tap on a disabled button simply won't finish the activity, and the `assertTrue(activity.isFinishing)` after `Screens.settle(5000) { activity.isFinishing }` then fails. The assert on `decorationGroup` visibility goes too, since the title text check already covers the decoration.

The gallery case needs more than a rename. It writes an empty file as the picked photo, which cannot be decoded, so it could only stop at the crop screen and inspect `savedStateHandle`. That is internal state, not an outcome. I write a real 60×60 green PNG so the crop and upload can work on it. After confirming, I type a caption, upload, and check that the last seeded post has that caption and exactly one entry in `image_ids`. The gallery button is tapped by its id, `R.id.fragment_camera_v25`. The name is unclear, but it is what the layout gives. The test still checks that the picker intent is `ACTION_PICK_IMAGES`.

Under Robolectric there is no camera device, so I can't take a picture. What I can check is that with the CAMERA permission granted, the preview view is shown and has a non-zero height. That becomes its own test, with a short settle first. The existing check that CAMERA is requested stays in the text-only test.

The QUAT exercise case used to cover only the empty history. I would rather cover the populated path. I finish lesson 101 through `HomeScreens.finish` and wait until the history adapter has at least two items; my assumption is a date header plus the lesson. Then I tap row 1, tap next, and expect the camera. The test name should say that the history is listed. The 400 ms tap-drop rule seen elsewhere probably doesn't bite here, since rows and next come after settles, but I still need to check that.

Each test but the text-only one saves a PNG under `target/` so the screens can be looked at, and still asserts `AppHost.crashes` is empty. The edit-post test keeps `Screens.start` for `EditPostActivity`. Its real way in is the post detail's more menu, which I'm not driving yet, so I leave a note on it. I do switch its typing and saving to `Screens.type` and the `common_save` label, and keep the assertion on the server-side caption.